The gift card list adapter names its two row TextViews tvComapnyName and tvComapnyLocalId. Those names are misspelled and describe company data, but the views actually show a coin count and an INR amount. Rename them so the names match what they display. Behaviour should not change.

In the gift card adapter's row view, the code inflates list_gift. It then looks up R.id.giftcoinid and R.id.giftinrid into locals named tvComapnyName and tvComapnyLocalId. It sets the first to gc_point plus " Coin" and the second to gc_inr plus " INR". The names were probably copied from some company-list adapter and never updated. Anyone reading the code would expect company fields here, not gift card values.

I'll rename the two locals to txtcoin and txtinr. That follows the txt-prefix style used elsewhere, such as txtname in Notification, and matches the view IDs. I'm only renaming. The view IDs, the map keys gc_point and gc_inr, and the " Coin" and " INR" suffixes stay the same. The Point and inr values read further down are left alone. Both variables are local to this method, so nothing outside it is affected. A check should confirm that a row still shows the same coin and INR text as before.